The ad suppliers in app.ads and app.ads3 are split across two provider contracts and several null-check helpers. LowerCaseSupplier still uses the old Supplier interface, ScriptSetter holder and AsyncUtils check. It should plug into the same provider contract and shared helper as its neighbours, so the graph wires consistently.

LowerCaseSupplier currently implements Supplier through get(). It reads format from a ScriptSetter holder, lowercases it with Locale.ROOT and runs AsyncUtils.checkNotNull before returning it. Its sibling AdFormatSupplier is moving to Provider2.provide(), AdRequestProvider as holder type, and ThreadUtils.checkNotNull. A supplier left on the old contract probably no longer fits wherever providers are consumed, so I am aligning this one rather than adding an adapter around the old interface. An adapter would keep two contracts alive, which is the split this work is meant to remove.

The behaviour must stay the same. Locale.ROOT lowercasing is kept, so "BANNER" still yields "banner". A null format still throws NullPointerException from toLowerCase before the check runs. Callers that construct this class with a ScriptSetter need a look, because they have to pass an AdRequestProvider instead. A test should confirm that provide() returns "banner" for "BANNER" and throws on a null format.